The Javadoc comments on the test helpers in Screens (click, sheet, awaitEvent, event) are wordier than they need to be. The tests that use these helpers are already being trimmed down, so these comments should be tightened to match. They should say the same things more briefly, with no change in behaviour.

The helpers themselves stay as they are. click calls performClick and then idles the main looper through shadowOf. sheet finds the last child of the content view, treats it as a BHBottomSheet, collects its labels and clicks the one that matches. awaitEvent waits until event(name) is non-null. event looks up the first matching event from the shared BackendServer while synchronized on it. Only the comments change. For click, the one thing worth keeping is why the idle is there: ButterKnife ignores clicks until the main looper has run. For sheet, awaitEvent and event, the comments can drop filler words like "stored" and "with this name" and still say what comes back, including that event returns null when nothing matches.

I'm keeping them as Javadoc rather than deleting them. The null-return contract and the ButterKnife reason are not obvious from the code. No test needs changing, because nothing compiled is different. I only have to check that each shorter wording still matches what its method does.